The chapters screen opens a Realm instance when it is created and never closes it. A second one opens every time the user comes back from a chapter with a result, and that one is never closed either. Each time the screen is used, instances pile up that are never released. The screen should use one Realm for its whole lifetime and release it when the screen goes away. The book pager, which reads live Book results, must keep working while the screen is visible.

Today onCreate calls Realm.getDefaultInstance() into a local, queries all Book objects and hands the live RealmResults to the books pager and progress bar. onActivityResult does the same again to look up the returned chapter by id. Neither instance is ever closed. Every visit to the screen, and every chapter picked, leaves a Realm instance open.

I can't close the instance right after querying, for example with try-with-resources. The pager and booksAdapter keep reading those results and their Book objects after onCreate returns, so the Realm has to stay open as long as the activity does. So I keep one instance in a field, open it in onCreate, reuse it in onActivityResult instead of opening a second one, and close it in onDestroy. onDestroy is the counterpart of onCreate. onStop would be wrong, because a stopped activity can start again without onCreate running. The chapter returned in onActivityResult is used only right there, and its getBook() is read while the same instance is still open, so sharing the instance is fine. The same pattern is going into the chapters fragment, which closes in onDestroyView, and into the references list.

A test should check that the screen holds exactly one Realm instance between create and destroy, and that it is closed after destroy. It should also check that returning a chapterId from another book still moves the pager to that book.